The tag search view model is being tidied so that the selected tag list is no longer reached as a public property, and the call that fires a tag search after the click logs has a name that says what it does. The tag click action must keep working against the reworked view model.

When a search tag is clicked, the action reads the current tag list from the view model's UI state. It then builds a new selection from `model.selectedTags`, adding or dropping the clicked tag depending on `state.selected`. After both click logs have been sent, it hands the result to `model.applySelectedTags(null, list3, true)`. The view model is changing in another file. The selection probably now sits behind an accessor instead of an exposed property. The apply call probably becomes a method named for its real job, which is requesting the search tag result. So this call site has to follow or it will not compile.

I will only switch to the new accessor and the new method name, and pass the same arguments. The selection is already built with list plus and minus, which gives new lists rather than changing the stored one, so a read-only result from the accessor should be fine. Still, I need to check that nothing else here writes to `mutableList` in place. Any other callers of the old names need the same update. A test should pin down that selecting and then deselecting a tag sends the expected list to the search request, and that the request happens only after both logs are sent.